Saving an image to the gallery fails on devices where the camera folder doesn't exist yet, and some failures still show a success message. Images should land in the DCIM/Camera folder even when it must be created first, and every failure should be reported.

In writeBitmapToGallery, the directory that gets checked and created is the bare external storage root, not the folder the image is written to. The output path is built separately from getExternalStorageDirectory; I expect it points into DCIM/Camera, but that still needs a look. On a fresh device where DCIM/Camera is missing, nothing creates it and the write throws. I'll make the checked directory DCIM/Camera and use mkdirs, not mkdir, because mkdir won't create a missing DCIM parent.

In the save routine, only the specific catch sets failMessage. The generic Exception catch just prints the stack trace. The handler is notified on every outcome, so a null failMessage there probably looks like success. I'll set the same "图片保存失败！" text in that branch. A test should cover two cases: saving with DCIM absent creates both directories and the file, and an unexpected exception produces the failure message.